The save-planning-point dialog starts its background save using opaque references for the scope and dispatcher (w0_2.b and m0_2.a). Nobody can tell where the coroutine runs. It should name the global scope and default dispatcher plainly, matching the other coroutine launch sites.

Right now the confirm handler shows the progress dialog. It then calls CoroutineUtils.launch with kotlinx.coroutines.w0_2.b as the scope, kotlinx.coroutines.m0_2.a as the context, a SavePlanningPointSuspend, and the flag 2. Those two names say nothing about what they are. The same kind of call in the track-save dialog listener, the Drive dialogs and the Opus decode callback is being moved to the public kotlinx.coroutines API, so this listener should read the same way. Judging from how the other launch sites are being rewritten, w0_2.b probably stands for GlobalScope.INSTANCE and m0_2.a for Dispatchers.getDefault(). The Drive dialogs and decode callback probably map m0_2.c_3 to Dispatchers.getIO().

I'll keep the default dispatcher rather than switching to IO. I want the save to run exactly as it does now, only with readable names. The plan is to import Dispatchers and GlobalScope and pass them in, leaving the suspend object, the flag 2 and the order "show progress, then launch" as they are. Before that, I still need to check that m0_2.a really is the default dispatcher. A test should confirm the save still runs off the calling thread and still hides the progress dialog when it finishes.